The entry panel's public methods have misleading names. The method that sets which account the entry table shows is called as if it stored a selected row, and the method that exports the table is called `reload`. Callers are easily misled into thinking `reload` refreshes data or that they must pass a row index. The names should say what the methods do: set the account filter and export the table.

Right now `AccountEntryPanel2` keeps a field `selectedRow`, starting at -1. `setSelectedRow(int row)` only stores it, and `refresh()` then passes it unchanged to `entryTable.setAccountFilter`, along with `entryStatus`, `filterIndex` and `category`. So the value is really an account id used as a filter. It is never a table row, and the name invites callers to pass the wrong thing. In the same way, `reload()` does nothing but call `entryTable.exportTable()`, which is the opposite of what its name suggests. I'm renaming the field to `accountFilter`, the setter to `setAccountFilter(int accountId)`, and `reload` to `exportTable`. I'm also updating the field comment and the setter comment so they talk about an account id.

Behaviour stays the same. The setter still defers the change until the next `refresh()`, and -1 is still the starting value passed through. I'm not making the setter refresh right away, because the comment states that storing only is intended. Callers of the old names elsewhere in the project, probably the navigator or work-area code and any menu actions that call `reload` to export, have to be updated in the same change or the build breaks. They need a search, since a caller of `reload` might have expected a refresh. A test should check that `setAccountFilter` followed by `refresh()` hands that id to the table, and that `exportTable()` calls the table's export.